When this account signs in on another device, the current device is logged out, but the conversation screen that is open does not notice. It keeps showing stale state until the user navigates away. The disconnect reported for a login on another device should make the open conversation screen refresh. Other disconnect codes should still only be logged and should show the user nothing.

Only the test file changes, so I am adding a Robolectric test to ChatTest that pins down behaviour the production code is expected to have. The test logs in, opens the chat tab, then calls im.logout(false) to simulate the other device taking over the session. It then drives a ConnectionListener built with a fresh SyncState. First it calls onDisconnected(2) and idles the main looper, then asserts that no toast has appeared, because codes other than the kicked-by-another-device one should only be logged. Next it calls onDisconnected(217). I expect this to post to the "account_change" LiveDataBus channel, and the conversation screen probably observes that channel and reloads.

I observe the refresh indirectly. While logged out, the screen's joined-groups request fails, so I wait for the toast "User is not logged in". That checks the whole path without reaching into fragment internals. Afterwards I reset "account_change" to null so the sticky value does not leak into later tests. I still need to confirm that the listener does post to that channel for code 217.